The label renderer, along with several other renderers, carries its own private copy of the same HTML-escaping routine. Each copy can drift from the others, which makes encoding rules hard to audit or fix in one place. Label text should be escaped by the one shared encoder, with output unchanged.

Today, when pEncode is set and pText is not null, LabelRenderer passes the text through a private static encodeText. That method walks the string one character at a time. It turns the characters less-than, greater-than, ampersand, double quote and single quote into &lt;, &gt;, &amp;, &quot; and &#39;, and leaves every other character alone. The same loop, under the names encodeText, escapeText, escapeHtml or encodeHtml, appears in other LabelRenderers, GenericTableViewRenderer, TextBarRenderer and the checkbox and data-tip renderers. I'll route all of them through TagRenderer.encodeHtml and delete the local copies.

The existing pText != null guard stays, so null handling here is unchanged. The shared method should map exactly these five characters the same way, so output stays byte-for-byte identical. Because the work is done per character, an ampersand is escaped only once. A test should check each of the five mappings, some plain text passing through untouched, and a string that mixes escaped and plain characters.